In IAPFacadeRepository, the parsed response body is held in a local named `response2` in two fetch methods. The name reads like a second HTTP response, which makes the null/empty-cards check harder to follow. Rename it so it clearly means the body, with behavior unchanged.

Both fetch methods in IAPFacadeRepository follow the same pattern. Each throws FacadeRequestException.fromCode when the response is not successful. Each then reads `response.body()` into a local called `response2` and throws InvalidResponseBody if that local is null or its `content.cards` list is empty. Otherwise it returns `Content.init` with it. The name `response2` suggests a second Response object sitting next to `response`, when it is really the deserialized body. I want to rename it to `body` in both places so the guard and the `Content.init` call read plainly.

This is a local rename only. The condition, the exception type and message, and the comment about zero-card bodies all stay exactly as they are. Nothing outside the two methods refers to the local, so no other code needs to change. Existing tests for a null body, an empty cards list, and a valid body should keep passing untouched. There is no new behavior to pin down.